The hand-written view binding classes do not follow the naming the ViewBinding generator would use for their layouts. The binding for purchase_screen_valueplan is called PurchaseValueplanBinding. Others are misnamed in the same way, and in two cases names are duplicated or wrong, such as AuthKeysListBinding being used for both the key list and the support settings screen. Each binding class should be named after its layout file, the way generated bindings are. Then a binding can be found from its layout name, and no two classes collide.

Today the binding for the paywall's value-plan layout is named PurchaseValueplanBinding. Its doc comment says it binds purchase_screen_valueplan, so the "Screen" part of the layout name is missing from the class name. It has a public constructor taking the root ConstraintLayout and the close image, plan layouts, purchase button, texts and selection checks. A static bind(View) method looks each id up through ViewBindings under a labelled missingId block. On a missing view it throws a NullPointerException naming the resource. The other bindings drift the same way. AuthKeysListBinding is the name used both for screen_auth_keys and for screen_settings_support, which cannot compile if they share a package. GeneralBinding, DeletedListBinding, SettingsSecurityBinding and AccountScreenBinding also fail to match their layouts.

The fix is to rename each class mechanically to its layout name in PascalCase plus "Binding". That matches what the generator writes and what the doc comments already claim. For this file, that means the class declaration, the constructor, the return type of bind and the constructor call inside bind. Field names, parameter order, the id lookups and the exception message all stay the same, so behavior does not change. I prefer this over adding aliases or fixing only the duplicate, because a single consistent rule removes all guesswork.

Every user of the old names has to change with it. That probably includes the purchase screen code that calls bind on this layout, the settings screens, the key list and the account screen. I still need to check each reference, and any reflection or string lookup. A build that compiles every binding together is the main check. A test could inflate purchase_screen_valueplan and assert that bind returns a binding whose root is the inflated view.